The tab pager adapter never says which fragment belongs on each page. The swipeable tab list therefore cannot show the page for each open session. Each tab should display the screen owned by its session, so switching tabs brings up the correct content.

ListPagerAdapter extends FragmentStatePagerAdapter and keeps a mutable list of BaseSession items. It reports getCount from that list and returns POSITION_NONE from getItemPosition, so every page is rebuilt when the data set changes. It does not override getItem, though, and that is the method the state adapter calls to create each page. The session already holds its UI in owner, so the simplest fix is to return items[position].owner cast to Fragment. Building a new fragment here would lose the one the session already tracks.

The cast assumes every item has a non-null owner that is a Fragment. I believe TabController only adds tabs that have one, and I'll note that in a comment, but that still needs checking. A null owner would throw at the cast. The surrounding code is also moving from DispatchKey and scrambled types to Fragment in PageSource.loadPage, PageCache and DialogShower, so the types should line up. A test should check that getItem at each position returns that session's owner, and that count matches the items list.